The backend can send a popup of type 11, which carries a single banner image, but the app has no way to show it. Such popups should appear as one image with a close button. Tapping the image should open the popup's action and close the dialog, and tapping the close button should only close it. A popup with no image should show nothing.

PopupDialogs already has helpers for the other popup types. One of them is showDialogWithoutListener, which takes a DialogBuilder and a callback that binds the views and returns a view id. So a type-11 popup fits best as one more static method that follows the same pattern. A separate dialog class would duplicate the builder and scheduling logic already there. I'll inflate a small layout, dlg_banner_popup, that holds a banner_image and a banner_close view. Loading goes through ImageRequestFactory.display, and the action goes through DeepLinkUtils.handleAction. The callback returns R.id.banner_image, and I pass 1000 as the last argument, as the helper expects. What those two values mean inside the helper still needs a look.

For edge cases, an empty popup.image returns before any dialog is built. An empty action still dismisses on tap but doesn't navigate. I make the dialog non-cancelable so that only the two taps close it. I dismiss before handling the action so the dialog doesn't linger over the new page. The layout file and the type-11 dispatch at the call site also need adding. A test should cover three things: no dialog when there is no image, image tap dismisses and calls the action exactly once, and the close button dismisses without calling it.